When a user taps login and then leaves the login screen before the server answers, the late answer still comes back into a login fragment whose view and host are already gone, and this can crash the app. Leaving mid-login should quietly drop whatever arrives afterwards. Separately, a failed login today only hides the loading dialog and says nothing, so the user never learns why the login failed. The error should go through the app's usual error handling.

Today `LoginFragment` fires `ApiClient.getInstance().getApiService().login(params)`, observes the result on the main thread, and keeps no handle to the subscription. `onDestroyView` unbinds ButterKnife and does nothing else. If the answer arrives after the user leaves, the `Subscriber` callbacks still run. They dismiss the loading dialog, touch views that are unbound, and probably use `getActivity()`, which may be null by then. Also, `onError` only calls `dismissLoading()`, so the failure is swallowed.

I'll store the result of `subscribe` in a `Subscription` field and unsubscribe it in `onDestroyView`, after `ButterKnife.unbind`. With RxJava 1, unsubscribing stops any further `onNext`/`onError`/`onCompleted` delivery, so a late answer is simply dropped. Adding null checks inside every callback would also work, but it is scattered and easy to miss in one place. Cutting the stream at the point where the view dies covers every callback at once. The field can be null if the user never tapped login, so it needs a null check. In `onError` I'll hand the throwable to the host's `handleError`, casting `getActivity()` to `AppBaseActivity`. That relies on every host extending it, which still needs a check. Once we unsubscribe on destroy, the call can't reach a detached fragment.

The test should build `LoginActivity`, fill in the phone and code, click login, then pause, stop and destroy the activity before letting pending work settle. It should catch uncaught exceptions during that settle and assert that none occurred.